When a history request fails with 503, the session is renewed and the request is resent. The history screen decides whether a failure belongs to that resent request differently from every other request kind, so the retry can end up in a second renewal. History errors should follow the same rule as the others: an error answering the resent request is shown, not renewed again.

Right now kind 8 in the error handler checks its own `historyReplayed` field. `loadHistory` clears it, and `onSessionRefreshed` sets it to true only after `loadHistory` returns. So if the replayed request fails before that call returns, the flag is still false. A 503 then looks like a first failure and triggers another renewal instead of being shown. The flag also only resets on the next `loadHistory`, so it can linger after the replay. Meanwhile `resentRequest` already records exactly which request `onSessionRefreshed` resent. The handler has a `resent` value, probably derived from `resentRequest`, and the other kinds rely on it, though how it is computed still needs a look.

So I drop `historyReplayed` completely, along with its reset in `loadHistory` and its assignment after the replay. The kind 8 check becomes `code != 503 || resent`, which gives history one source of truth shared with the other kinds. A test should cover two cases. A 503 on a fresh history request renews the session once. A 503 on the replayed request stops loading and shows the error instead of renewing again.